The orthogonal layout only has a test for the default style. The other layout styles, which run their embedding through a post-processor, get no coverage at all. In those styles, edges that were split into pieces come out wrong. The pieces' own bends and ends are lost, and the edge's source and target points need not sit on the boxes of its end nodes. Every layout style should give K3,3 axis-parallel routes that start and end on their nodes, with no overlapping nodes. Users pick these styles, so each one needs to be correct and tested.

Right now the test lays out one graph with the default OrthogonalLayout. It checks that no two nodes overlap, using a fixed 30 as the distance on both axes, and that each route segment is horizontal or vertical. It never looks at where a route begins or ends. It also never sets a LayoutStyle, so the styles whose phase runs on a post-processor's embedding (BoxLayout, LineLayout) are never tested. In those styles, Optimizer puts a split edge back together from only the centres of the intermediate nodes. It drops any bends the post-processor gave each piece, and it leaves the whole edge's source and target points as they were. The engine's first phase also never sees the bends of the split edges, so the post-processor has nothing to read.

The fix belongs in the production code, and this test has to catch it. Optimizer should collect each piece's bend list as well as the joining node centres. It should also copy the first piece's source point and the last piece's target point onto the original edge. LayoutPhase gets an overridable hook that BoxLayout and LineLayout turn on. With it, the phase runs its own Optimizer around placement so that bend nodes are written back as bend points. Under NodeSplitter a node is a copy, so the cell size has to come from the NodeSize of the node it stands for, not from the copy's size. I prefer this to a special-case check in the test, because the checks must stay the same for every style.

In the test, I move the assertions into a shared helper and add a parameterized test over every LayoutStyle value, using K3,3 with 30×30 nodes. The overlap check now uses half the sum of the two widths or heights instead of the fixed 30. That stays right if node sizes ever differ, and it is the same bound for equal sizes. The new check is that the first route point lies within the source node's box and the last within the target's, with boundary points counted as inside. This is exactly what the lost source and target points would break.

The test should pin down three things for every style: no overlapping boxes, every segment axis-parallel, and both ends on their nodes. The first test, for the default style, keeps its graph and now runs the end check too, so the original path must still pass it.